The shared base library has renamed its utility classes from the Bs prefix to the Bc prefix. Examples are BsFileUtil becoming BcFileUtil, BsStringUtil becoming BcStringUtil, BsTimeUtil becoming BcTimeUtil and BsMonitor becoming BcMonitor. The file-handling task in the xfil module still imports and calls the old names, so it no longer compiles against the current library. It needs to use the new Bc names, with behaviour left exactly as it is. That covers the trace-file handling, the thumbnail timestamp and the monitor sync. The module has to build again alongside the other callers being migrated.

XfilFileHandleTask pulls in four base classes under their old names. BsStringUtil and BsTimeUtil come from base.core, BsFileUtil from base.io, and BsMonitor from base.thread. Each is used in only a few spots. One is reading the entity's trace file into error1 when it exists and is non-empty. Another is creating the trace file's parent and saving the exception text into it when the handler fails. The others are setting thumbnailTimestamp from createCalendar, deleting the trace file after commit, and the monitor field on the inner callable that the outer code syncs on.

The library has moved to Bc-prefixed names, and the other callers follow that pattern. Their imports of BcFileUtil, BcTimeUtil, BcStringUtil and BcLoggableObject show which classes exist under the new prefix. So the fix is a plain rename of imports and references. I keep the method names as they are: readAsString, isEmpty, makeParent, save, createCalendar, deleteIfExists, sync. I'm assuming the renamed classes keep the same signatures, and that is worth confirming when compiling. I would not add a compatibility alias or wrapper in this module. That would only hide the old prefix, while the rest of the codebase is moving to the new names directly.

The rename is not uniform. Other callers still import BsStreamTransmitter, BsNetUtil, BsSharedObjectManager and BsYamlUtil under the old prefix. So I can't assume every Bs class moved, and I only change the ones I can match to a Bc counterpart. BcMonitor under base.thread doesn't appear in the other callers, so I need to check that it exists before relying on it. Ordering matters here too. The trace file saved on a handler failure is still deleted only after dtsSessionWk.commit(), so a failure before saving still leaves that trace for the next attempt. Nothing about that sequence should shift.

There's no new behaviour to test, so success means the module compiles and the existing paths still hold. A test should pin down three things. First, a pre-existing non-empty trace file ends up in error1 and is removed. Second, a handler exception writes e.toString() to both the trace file and error1. Third, thumbnailTimestamp is set and the trace file is gone after a successful commit. Other xfil classes and the rest of the project probably still reference old names and need the same sweep.